Server timestamps don't always come in the exact shape `convertServerDateTimeInMerchantTimeZone` expects. They can have a different number of fractional-second digits, no fraction at all, or no trailing Z. When that happens, parsing throws instead of giving the merchant-local time. It should accept these variants and still convert correctly.

Today `convertServerDateTimeInMerchantTimeZone` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSS'Z'" in UTC. That pattern needs a literal dot, some digits read as milliseconds, and a literal Z. A value without a fraction, or without the Z, fails to parse and throws ParseException. Even when it does parse, the S field reads the digits as milliseconds. So a fraction like ".12345" counts as 12345 ms, not 0.12345 s, and the time drifts by whole seconds.

My plan is to parse only "yyyy-MM-dd'T'HH:mm:ss" in UTC. Before parsing, I cut the input at the first '.' and strip a trailing 'Z'. This drops sub-second precision. That is fine because the output format "yyyy-MM-dd HH:mm" shows only minutes. I considered listing several alternative patterns, but that is more code and still ties the parser to specific digit counts.

A null input still falls back to `Date()`. Other offsets, such as "+02:00", are still not handled. Tests should cover a 5-digit fraction, 3 digits, no fraction, and no Z, all giving the same minute in a fixed zone.